When booking a reservation, the rider can pick the start point by moving the map and then type their own name for the place, such as "东门". If the map screen is paused and resumed before they confirm, for example by briefly switching apps, the typed name does not survive. The booking screen then shows some other name instead. The name the rider typed should be the one that is kept and shown as the start point.

The reservation test already covers one map pick. It opens the picker from the booking screen, confirms, feeds the result back with `receiveResult`, and checks that the start field matches the place text. It never drives the map screen through a lifecycle change, so it misses the case where the rider renames the place and the activity is paused and resumed. My guess is that something on resume refills `select_place_by_move_map_value`, or resets the stored name in `SelectPlaceByMoveMapUtil`. That would be from a geocoded address or an earlier value. I still need to check `SelectPlaceByMoveMapActivity`'s resume path to confirm this and to fix the actual overwrite. The fix belongs there, not in the booking screen.

For the test, I extend the existing flow with a second pick. I tap the start-point selector, choose the map entry (item 2) in the dialog, and take the started intent. I build `SelectPlaceByMoveMapActivity` through an `ActivityController` and keep the controller, so I can call `pause().resume()` between typing "东门" and confirming. I assert two things. First, `SelectPlaceByMoveMapUtil.placeName` is "东门". Second, the booking screen's start field shows "东门". The result comes back as code 0 with an empty intent, so the booking screen probably reads the name from the util's static state. Checking both pins the bug at its source and at what the rider actually sees. This needs an import of `SelectPlaceByMoveMapUtil` in the test.